The update test currently does the download manager's job itself. It copies the APK from the download URL to the request's destination, then broadcasts ACTION_DOWNLOAD_COMPLETE and settles the host by hand. Tests should not stand in for Android this way. The host under Robolectric should fetch enqueued downloads and announce their completion, and the test should only wait for the outcome.

In UpdateAndPushTest, after the app enqueues the update download, the test takes the request's destination and makes its parent directories. It then opens the downloadUrl and copies the stream into the file with REPLACE_EXISTING. It checks the MD5, sends ACTION_DOWNLOAD_COMPLETE with the id, and calls host.settle() before reading the install intent. That is the test playing DownloadManager, and the same scripting of platform events is spread across other tests, such as hand-sent connectivity and JPush broadcasts. I'm moving that behaviour into the Robolectric host. A shadow of DownloadManager, registered for Robolectric, fetches each enqueued request on its own thread and then posts the completion broadcast on the main looper. The host's teardown must also join that thread, as it already does for IntentService threads.

In the test, I drop the manual copy and broadcast. I keep the MD5 check on the real file and wait with host.waitFor until host.sentOut is non-empty, which means the receiver has handled completion and started the installer. The imports for StandardCopyOption go away. The test should still pin down that the request URI matches the offer and that the downloaded file's MD5 matches apkMd5. It should also check that the last sent intent is an ACTION_VIEW of type application/vnd.android.package-archive.